Font names, image file names and the score format are written out as string literals in many layers and game objects. Among them are "DroidSans", "number_large.png", the "%07d" pattern, "player_%d.png" and "background_%d.png". Changing the font, renaming an asset or widening the score means hunting down every copy. A missed copy fails quietly at runtime, for example as a wrong font or a missing texture. Each of these values should be defined once and shared, so the score display, results, rankings and sprites stay consistent.

In ScoreLayer today, "number_large.png" appears twice: once for the main scoreLabel and once in the loop that builds the pool of floating point labels. The "%07d" pattern also appears twice, for the initial label and in update, where it formats heightPoint plus attackPoint. The "pt" suffix label uses "DroidSans" directly. The same font string is repeated in ResultLayer and RankingLayer. The same number atlas is used in ComboLayer, and sprite file patterns are spread across Player, Enemy, Background and AnimationFactory. Nothing ties these copies together. If the initial score string and update drifted apart, the label's width would jump on the first update.

I'm moving these values into two shared places. Asset names go into ImageManager as constants, for example IMAGE_NUMBER_L, because it is already the class that loads sprites by name. Non-asset settings go into a Config class: FONT_NAME and SCORE_FORMAT here, and a RANKING_LIMIT for the ranking loop. A local constant inside each layer would not help, because the duplication is across classes. I keep the atlas cell size (30, 40) and the start character '0' where they are. They describe this particular image, and pulling them out is a separate decision.

The pattern constants must keep their exact placeholders. The player, background and balloon patterns take one integer and the enemy pattern takes two, or String.format would fail or produce wrong names. SCORE_FORMAT should still pad to seven digits so the layout does not move, and ResultLayer's RESULT_FORMAT probably needs to stay in agreement with it. Config and ImageManager need the new fields, and each user needs the import. A good check is that the formatted names match the real asset files, for example that kind 2 gives "enemy_2_0.png". Another is that a score of 4321 still shows as "0004321".